The parameter of `bytesToString` in GPFDatUtils is named `obj`, which says nothing about what it holds: a byte array made of fixed-size GPF records. Give it a name that reflects that, and fix the comment that mentions it, so readers see right away that the method loops over records of `GPFRecord.REC_SIZE` bytes. Behaviour must stay exactly the same.

`bytesToString` takes the block as `obj`. It returns early when the array's length is zero or less. Otherwise it walks the array in steps of `GPFRecord.REC_SIZE` and copies each record into `ba` before processing it. A comment warns that the length must be a multiple of `REC_SIZE`, or the copy runs past the end. With the name `obj`, that comment and the loop read as if they handled an arbitrary object. Calling it `records` makes the record-chunked contract obvious.

This is a pure rename. I am not adding a length check for the non-multiple case. That would change behaviour, and it belongs in a separate change. It is a parameter, so callers are unaffected. I also update the comment that mentions `obj.length`. I am doing the same kind of clarity rename elsewhere, for example `temparr` to `block` in Merge, and `intrn`, `dsForMe`, `o` and `memRequiredtobeRemoved`. No new test is needed. The existing tests for `bytesToString` on empty and multi-record input should pass unchanged.